PriDialog and the other dialog classes pass bare numeric resource IDs for their theme and content layout. These values break silently whenever resources are added or regenerated, and they hide which style and layout are meant. The dialogs should refer to their theme and layout by name, so they keep working and stay readable.

Today PriDialog's constructor passes 2131886639 to the Dialog superclass as its theme, and onCreate calls setContentView(2131492960). Those integers are generated resource IDs hard-coded as literals. Aapt can renumber them whenever the resource set changes. At that point the dialog would pick up the wrong style or inflate the wrong layout, and the compiler gives no warning. Meanwhile the view lookups right below already use R.id.pri_cb, R.id.pri_tv and R.id.pri_close_tv, so the file is inconsistent.

I'm replacing the theme with R.style.CenterDialog and the layout with R.layout.dialog_pri. Those names have to match the resources these IDs currently point to. I should check that the style and layout exist under exactly those names. VIPHintDialog, WeatherDialog, TextSizeDialog and TypeSelectDialog share the same 2131886639 theme literal, so they get the same treatment, each pointing at its named layout, with WeatherDialog and TypeSelectDialog sharing R.layout.dialog_list. A quick test: open PriDialog and confirm the pri_cb, pri_tv and pri_close_tv views are found and the centered style applies.